The area-car fragment's line and city-list requests are still wired to an old response callback type and to the token manager's old package. The rest of the app is settling on one shared HTTP callback and one token manager location, and other screens already use them. While this fragment keeps the old types, those parallel types cannot be retired. The fragment should use the same callback and token manager as the other screens, and its route and city-list handling should behave exactly as it does now.

The fragment keeps four anonymous callbacks as fields: chooseLineCallback, cityListCallback, circuitCallback and singleEndCallback. Each is a ResponseCallback from the control.callback package and overrides onSuccess(Call call, int code, String response). The line-related ones return early when the response is empty. The fragment also imports TokenManager from model.token. Other screens are moving from control.http.HttpCallback, and in one case from model.auth.TokenManager, to the shared HttpCallback and the network-package TokenManager. This fragment is one of the places that still holds on to the older types.

I could keep ResponseCallback alive as a thin subclass or adapter of the shared callback so this file would not need to change. That would keep the same duplication the other screens are removing, so I'll switch the field types and the anonymous class bases directly. This only works if the shared HttpCallback declares onSuccess with the same (Call, int, String) signature. It also needs to cover any other method these anonymous classes override further down, such as a failure handler. I still need to check that against the shared class. The request helper these callbacks are passed to probably takes the shared type already; if it doesn't, the call sites won't compile, so I need to check it too.

For TokenManager only the import changes. I need to confirm that whichever methods the fragment calls on it exist under the new package with the same behaviour. The other screens call both encode and buildToken, so I can't assume which one applies here. The bodies of the callbacks stay the same, including the empty-response early returns and the fallbacks to the start and end area pickers when parsing fails. A check should confirm that the fragment compiles, that each callback still receives the code and body, and that those fallbacks still open the right area selection.